The dialog that lists recommended books opens the book detail screen through the shared `navigation.Screens` helper instead of going to that screen directly. The point is to retire `Screens` as a central registry of screens. Tapping a book must still open its detail page with the book's id and the "popup" source.

Right now the item click handler in `DialogType6` logs the "event_dialog_click" event with the position and event id. It then calls `Screens.startBookDetail(requireContext(), data.id.toString(), "popup")`. That makes this dialog depend on `navigation.Screens`, which gathers the start logic of many unrelated screens in one place. The other callers are moving away from it. `DialogType4` now goes through `BookDetailActivity.navigator.start`, and the login, web, account and login-expired callers start their activities directly. I'll do the same here: import `BookDetailActivity` and call `BookDetailActivity.navigator.start` with the same three arguments. The dialog then follows the `DialogType4` pattern and not a raw Intent.

The analytics call and the arguments stay as they are, so only the route to the screen changes. I still need to check that `navigator.start` builds the same intent extras `Screens.startBookDetail` did, especially the source "popup". A test should check that tapping an item opens `BookDetailActivity` with that book's id and the "popup" source. The new `BookDetailActivityTest` only covers opening detail from a deep link.